In the choose-more-patients screen, pulling to load more can skip a page of patients. It happens when a page request fails or never returns. The next pull should ask again for the page after the last one that actually arrived, so the list has no gaps.

The load-more callback calls load(curPage + 1). onUpdate reads curPage to decide whether the response is the first page and the adapter should be cleared. I need to confirm that load(page) assigns curPage when the request goes out, but that seems likely. If so, curPage means "last page requested", not "last page received". When a request fails, curPage is already advanced, so the next pull asks for one page further on and the missing page never appears.

I don't want to change what curPage means, because onUpdate depends on it when it checks curPage == 0. Instead I'll add a separate loadedPage field. It is set from curPage only inside onUpdate, once a PatientResponse has arrived, and the load-more callback uses loadedPage + 1. A refresh or search that calls load(0) resets loadedPage to 0 when its response lands. A test should make one page request fail, trigger load more again, and check that the same page number is requested a second time.